In a playlist's tag editor, stepping to the next song keeps the text of the song shown before in any field the next song has no value for (null or the literal "null"). Saving then writes the wrong tags onto that song. Such fields should appear empty instead.

Today fillFields in PlaylistTagEditFragment sets each edit text only when the song's value is non-null and not the string "null". Otherwise it leaves the field alone, and its own comment says so. That worked for the first song shown. When the user taps next, though, the previous song's genre, album or title stays on screen, and save writes it onto a song that never had it. The fix is to give each of the six fields an else branch that sets empty text. The page title is tied to the title the same way, so it has to clear too. I am not clearing all fields up front and then filling, because keeping one branch per field matches how the method is built now.

The test goes in PlaylistsTest. It adds "Hello" with genre Pop, then "Peaches" whose genre is "null". It opens the editor on the first song and taps next, then checks that the fields read "Peaches", "Justin Bieber", "", "", "Original", "2021". The album is empty there too, probably because of how song() fills it. The test then changes the year and saves. After reloading, the second song's genre must be "" and not "Pop".